The order search box's hint says it finds orders by order number, recipient or product name, but searching by a recipient's name such as 李明 does not return that person's orders. Searching by recipient should work as the hint promises, so users can find all of someone's orders.

Today the test types a product name into txt_search, taps text_cancel to run the search, and expects the matching order 20261215004 to be found while 20261201001 is left out. The search probably matches only order codes and product names, so a recipient name like 李明 finds nothing, even though the hint names 订单号、收货人、商品名称. The fix probably belongs in the search query or filter on the search screen, which needs a look, so that the recipient field is matched too.

For the test, I reuse the same search activity and type 李明. I then count the result lines that start with 订单编号：, and I want more than one. That shows the results come from the recipient and not from one product-name match like the 四件套 order. Counting avoids pinning down exact order codes that depend on fixture data.